The profile photo screen no longer compiles against the current shared utilities and view model. The rotation fix for captured frames and the presigned-link request for profile uploads are called in ways that no longer match their signatures. Restore the build so profile photos still come out upright and upload as before.

In TakeProfileActivity, the capture callback passes image.imageInfo.rotationDegrees, an Int, straight into BitmapUtil.fixBitmapRotation. The upload path also observes viewModel.presignedLinkProfile as if it were a property. Judging by the matching edits in FragmentTakePhoto, fixBitmapRotation probably takes a Float for the angle now. The view model probably exposes the presigned-link LiveData through a getPresignedLinkProfile() function, so the property access no longer resolves. The fix is to call .toFloat() on the rotation degrees and to call the function. I am not adding an Int overload to BitmapUtil, because the other call sites are already switching to the Float form and one signature is simpler.

Converting 0, 90, 180 or 270 to Float is exact, so the rotation behaves the same. I still need to check whether getPresignedLinkProfile() starts a new request or returns a new LiveData on each call. If it does, observing it inside the upload flow could fire more than once. A test should pin down that a frame reporting 90 degrees comes out upright.